The ride-flow test helper borrows screen helpers from another test class: it reaches into HomeNewActivityTest for the mode lookup and for the menu-tab search. It also clicks views by calling performClick directly. This ties every ride-flow test to one unrelated test class. It also lets a click land on a view a user could not actually touch. The helper should get the mode and the tab from a shared, neutral helper that other tests such as the time-picker test can also use. Its taps on the address rows and the call button should behave like a real finger.

Right now RideFlow.mode() calls HomeNewActivityTest.mode on the home's fl_content frame. RideFlow.tab() uses the statically imported find from HomeNewActivityTest to click the menu entry under mi_business_menu. It then waits up to 5000 ms for a selected mode of the wanted type. callCar clicks rl_address_start, rl_address_end and btn_call_car with performClick. That means one test class depends on another test class's statics. The OrderTimePickerDialogTest rewrite also needs to open a logged-in home, pick the 快车 tab and tap rows. It would otherwise have to copy the same code or import from HomeNewActivityTest as well.

So I am moving the mode lookup and the tab selection into OpenScreens. RideFlow.mode() delegates to OpenScreens.mode with the same frame. RideFlow.tab() becomes a one-line call to OpenScreens.tab(home, menu, type). The idle-wait and the selected check should move with it, so callers still get a mode that is both the right type and selected. Keeping tab() on RideFlow as a thin wrapper means its existing callers don't change. For the taps I use Finger.tap, either on the mode plus an id or on a view directly. I use it instead of performClick so a click goes through the way a user's touch would. Finger.tap probably refuses or fails on hidden or zero-sized views, which performClick does not check. That is why the existing wait for call.isShown() && call.isEnabled() stays before tapping the call button.

The two static imports from HomeNewActivityTest go away. HomeNewActivityTest itself probably should switch to OpenScreens too, but that still needs a look. A test should pin down three things. callCar still yields the id of the first WycOrder. tab() returns a selected mode of the requested class. The address rows respond to real taps, since the chooser answers depend on them.